The music controller still reads a message's side from a `direction` field in several places, but the message object now exposes it as `viewType`, where 2 means an outgoing, right-hand message. One check in the download-status code already uses `viewType`, and the others do not match it. Its reset of `progress` also still assigns a float. The controller should use `viewType` throughout and reset progress with a plain zero. Then outgoing audio is still saved to and found in the Sent folder, the log lines name the correct side, and the player title shows the right sender.

In the download-status check, the first branch, which posts DownloadEvent 8 for a missing file, already builds its "right - " / "left - " prefix from `ItemViewHolder.viewType == 2`. The branches after it build the same prefix from `ItemViewHolder.direction == 2`. This applies to the file-exists branches for `path`, `path2` and `path3`, and to the final else that sets `needsDownload`. The same test on `direction` also chooses whether the download target gets a "Sent" subfolder, and whether the player title uses the fixed string resource or the sender's contact name. When a track stops, the code resets `getCurrentItem().progress` with `0.0F`.

The message model these calls go through probably no longer has `direction` under that name. The side is now `viewType`, and `progress` is probably an integer now. The mixed use in one method is the clearest sign: one branch already follows the new name and the rest lag behind. So this class either fails to build, or it reads a field that no longer carries the side.

I could add a `direction` accessor on the model that mirrors `viewType`. That would keep this file as it is, but it would leave two names for one fact, and the first branch already shows which name wins. So I am switching every read in this file to `viewType` and writing a plain `0` into `progress`. The comparison value stays 2 everywhere, because the existing `viewType == 2` branch already treats 2 as the right, outgoing side. The `setMediaSeek(0.0F)` call next to the progress reset keeps its float argument, since only the field assignment changes.

The download path is the case that matters beyond logging. The comment above it says outgoing files go under the Sent subfolder, "one of the places checkDownloadStatus looks". If the path builder and the status check disagreed about which field marks an outgoing message, a sent voice note could be downloaded to one folder and then looked for in another. It would then be downloaded again on every pass. With both using `viewType == 2`, the Sent folder is picked for the same messages in both places. The title path matters too: an outgoing message should show the fixed resource string, not a lookup of `messageSender.id`. The comment above the download path still says "direction 2", and I may reword it to match.

Other classes that read `direction` from the same message type, such as adapters or downloaders, probably need the same rename. I still need to search the project for them. I also need to confirm that every writer of `progress` now stores an integer, so that no caller still assigns a float elsewhere.

A test should take an outgoing message with `viewType` 2, no content URI and a URL. It should check that the computed download path ends in the Sent subfolder of the media folder, and that a file placed there is picked up by the matching file-exists branch. The same setup with `viewType` other than 2 should give the plain folder and the "left - " log prefix. For the player, a test should stop an item with a non-zero `downloadId` and check that `progress` reads 0 afterwards.